Other E-KYC tests in the same package need to run single steps of the open-account form: save only the KYC check, save only the bank and income step once the profile is done, and leave the form by Back. Today these steps sit inside one private helper of the bank fragment test. That helper also fakes the profile date between the steps, so a test that saves the real profile cannot reuse them.

Today the private helper `save` does three things in a row. It fills the `EKycCheckFragment` (PAN, mobile, the four consents) and asserts the "Your data has been saved successfully" alert. Then it stubs `Constants.EkycProfileCompleted` to "02/04/2024". Finally it taps "Bank & Income" and saves the bank step. `leave` is also private. A test that walks the whole flow from the menu needs the check and bank steps with a real profile save between them, not the stubbed date. It also needs to exit by Back afterwards. I could add a flag to `save` to skip the stub, but that hides three steps behind one call. Instead I split the helper into a check step and a bank step. `save` stays as a thin wrapper that calls the first, sets the date, then calls the second, so the existing bank tests behave as before.

The new helpers and `leave` become package-visible rather than public, since only tests in this package need them. The bank helper assumes the profile is already complete, and I note that in its doc so callers either save the profile or set the date themselves. The reset of `NewMainClass.arrayEKYCList` and `Constants.EKYCProfileCreationData` probably belongs where the OTP flow opens the steps screen, so each caller starts a fresh session. The existing bank tests should pass unchanged, and a full-flow test can then use check, profile, bank and leave in order.